Several screens (the video composables, argument codec and painter element) call the shared UI utilities under the names equalsNullable and clipToShape, but AppUiUtils only provides areEqual and clipTo. The home feed and category screens need those callers to build and run, so the shared utilities must answer to these names too.

AppUiUtils already has areEqual for null-tolerant comparison and clipTo, which takes a UiModifier and a ShapeRef and clips through ModifierHelpers.graphicsLayer. The other files call equalsNullable(Any?, Any?) and clipToShape(Modifier, Any?). Those signatures are looser than the existing ones: the receiver is a plain Modifier and the shape is untyped. I'd rather not rename or widen areEqual and clipTo, because other code probably depends on their current signatures. So I'll add thin @JvmStatic forwarders.

equalsNullable just delegates to areEqual. clipToShape keeps the modifier if it is already a UiModifier and otherwise wraps its elements in a ModifierChain. It then casts the shape to ShapeRef, so a non-ShapeRef shape fails with a cast exception and nothing checks for it quietly. That is acceptable because callers are expected to pass real shapes. The home and category screen tests exercise these paths indirectly, and the build compiling those callers is the main check.